The driver-call view model lives in the package `app.daltatro` under the opaque name `DaltaTroViewModel`, and call sites, parameters and observers carry that name too. Readers cannot tell what it does. It should be named for what it is, the driver call flow, with every usage updated to match.

Today `ChatScreen` gets a `DaltaTroViewModel` from Koin and passes it on to `ChatScreenContent` as `daltaTroViewModel`. The view model offers `onCallClick`, a `callResultEvent` flow and a state that holds `callAvailable`, so it handles calling the driver. Its name says nothing about that. What the name means is unclear. I want the type, its package and the names around it to describe the driver call. I am renaming rather than adding an alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename, so nothing about behaviour should change. In this file that means the import goes to `app.drivercall.DriverCallViewModel`, the local type changes and the named argument becomes `driverCallViewModel`. It also touches `ChatScreenContent`, `ChatTopBar`, the observer composable, the nav-graph route, the fragment-based chat screen, the Koin module and its package, and a comment in the ride module. Because the named argument in `ChatScreen` and every other usage have to match the new type, package and parameter names exactly, all of these must land together. There is no new logic to test. Compilation and the existing chat and call tests should be enough to pin this down.